AboutWindow still calls helpers under their old names, Platform and LayoutHelper. The rest of the project is moving image loading, window centring and the grid-bag layout helper to new names, so this file would fail to compile once the old names are gone. The About window should keep looking and behaving exactly as it does now.

AboutWindow loads AboutImage.jpg and CreditsBtn.jpg through Platform.loadImage. It lays out its labels with a LayoutHelper, whose fill and anchor arguments are character codes. In showAbout it centres itself over Jurtle.instance with Platform.centerWindow. The shared utilities now go by JurtleUtils, and the layout helper by GridBagHelper. ImageDialog, CreditsClick, DragAndDropTips and DropHandler are switching to those names too, with the same argument lists. So the fix here is a plain rename at each call site. The argument order, the character codes and the Jurtle.instance parent all stay as they are.

I'd rather not keep Platform and LayoutHelper around as forwarding wrappers. Two names for the same helper is how this drift happens again. I still need to check that no other code, including CompilerLauncher's isWindows use, references Platform or LayoutHelper. I also need to confirm that GridBagHelper.addComponent takes the same parameters. A manual check is enough to test it: open About, click Credits, and check that both images appear and the window stays centred over the main frame.